The settings model and many other value classes call null checks and equality helpers through short, cryptic names such as S6.j_2.f and S6.j_2.a. Readers cannot tell what these calls do without tracing them. That makes equals() and the constructor checks hard to review and easy to misread. I want these call sites to use the standard, self-describing Kotlin runtime helpers for non-null parameter checks and null-safe equality, across the codebase and not only in UiSettings. Behaviour must stay exactly the same. Only readability and maintainability should improve.

UiSettings has a constructor that checks each object-typed parameter before storing it: theme, accent, textScale, cardShape, plotDisplay, backFromPlayer, channelListMode, keyMap, hiddenChannels, channelNames, playerMenu, browseStyle and the three collapsedPlaylists sets. Each check calls S6.j_2.f with the value and its parameter name. Its equals() compares enum fields with != and the collection and object fields through S6.j_2.a. The names tell a reader nothing. From how they are used, f is almost certainly a null-parameter check that carries the parameter name, and a is a null-safe equality test.

These calls line up with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Pointing the calls at those fully qualified names makes the intent plain at each site. It also ties the code to a documented runtime API instead of a helper whose meaning has to be inferred. Still, I should look at the bodies of S6.j_2.f and S6.j_2.a before switching. If f throws a different exception type, or a formats its message differently, callers that catch or match on it could notice. I expect they match, but I want to confirm it.

I could also add an import for Intrinsics and use the short name. Other classes in the project get the same treatment, including Group, Category, PaymentFailed, XtreamSource, LastChannel, LocalGroup, SettingsUiState and SettingsActionHandler, and they all use the fully qualified form. That form avoids changing imports in every file and keeps each edit a one-line swap, so I will stay consistent with it here. I will not rewrite the equality chain, for example into Objects.equals. Keeping the exact order of comparisons and early returns makes this refactor easy to check and keeps behaviour identical.

There are edge cases to hold on to. Some fields are compared with areEqual but never checked in the constructor: listBehaviour, livePosition and guide. So they may be null, and areEqual must keep returning true when both sides are null. This is the main reason it must behave the same as the old helper. The enum and primitive comparisons (plotDisplay, backFromPlayer, channelListMode, confirmExit, panelTimeoutSeconds, browseStyle, phoneBrowseList) stay as reference or value checks and are left alone. The parameter-name strings passed to the null check stay the same, so any message a caller relies on keeps the same field name.

This is part of a broader rename. The same helpers appear in many classes. SettingsActionHandler also moves from R6.c_2 to Function1, from d7.D_2.s to BuildersKt.launch$default, and from E6.A_2.a to Unit.INSTANCE. For UiSettings, only the two helpers matter. I still need to check hashCode and toString in this class for any remaining references to S6.j_2. I also need a project-wide search so no call site is left pointing at the old names.

Tests should pin down the behaviour of equals. Two UiSettings built with equal sets and maps but different instances must be equal. Instances where listBehaviour, livePosition or guide is null on both sides must be equal. Null on one side only must make them unequal. A change to any single field must break equality. Passing null for any required parameter, such as theme or collapsedPlaylistsLive, must still throw at construction, and the message should name that parameter.